The function response event makes callers invoke a getter-style method to get the text to show or record: the result, or the failure message, or "Error" as a last resort. This is a pure derived value and should read like one, as a Kotlin property, matching idiomatic style at call sites.

AiFunctionResponse is a data class holding a function tool and a Result<String>. The getResultOrError() method takes no arguments and has no side effects. It returns the successful string, or, on failure, the exception's message, or the literal "Error". A successful Result<String> never holds null, so the fallbacks apply only on failure. The method is really a computed value, so I turn it into a val with a custom getter named resultOrError. That keeps the same fallback chain and the existing comment. I use a getter, not a stored property initialized in the constructor, so the data class's equals and copy stay based only on function and result.

Every caller has to switch from the call to the property. AiAgentLocalBase, where the response is added to history as a FunctionCallResponse, is one of them. Other uses of getResultOrError probably exist and need a search. A test should pin down all three outcomes: a success string, a failure with a message, and a failure whose exception has no message giving "Error".